Razorpay checkout sometimes charges one paisa less than the displayed total. Rupee amounts are stored as floating point, and multiplying by 100 can land just below the whole number. The paise amount sent to Razorpay should match the shown total exactly on every payment screen.

In PaymentChooseFragment the checkout options send the amount as (amount * 100).toInt(). toInt() truncates toward zero. The comment even says so, and it only works when the floating-point product happens to come out exact or slightly above. A value like 249.75 is exact in binary, but many two-decimal totals are not. Their product can come out just under the integer, so truncation drops a paisa and Razorpay charges less than the order total. The fix is to round to the nearest paisa with Math.round(amount * 100) before converting to Int. I will also update the comment so it no longer describes truncation.

The same truncating cast appears in the other Razorpay option builders: the Covid order details, payment-failed retry, and review-order screens. Each of those needs the same rounding so every entry point agrees. A test should pin a total whose product in floating point lands just under the whole paise count, and check the exact integer that gets sent.